On the withdrawal screen, entering an amount that is not a number, or submitting before the account balance has loaded, crashes the activity. Instead, the user should see a short message explaining the problem, and the screen should stay open.

Right now the click handler in TixianActivity calls Float.parseFloat on moneyEdit's text and checks it against the minimum of 100. Then it compares it with balance. Any input that doesn't parse, such as a lone dot or stray characters, throws a NumberFormatException that nothing catches. The balance comparison unboxes balance, which is probably a boxed Float filled in asynchronously, so a tap before it arrives throws a NullPointerException. I'm adding two guards that follow the existing toast-and-return style. One is a try/catch around a trial parse placed before the minimum check, with a "format incorrect" toast. The other is a null check on balance right before the "greater than balance" comparison, telling the user to try again shortly.

I'll keep the repeated parseFloat calls rather than restructuring the handler. That keeps the change small. Tests should pin down that non-numeric input shows the format toast, that a null balance shows the loading toast, and that valid amounts still go through the 100 minimum and the amount-equal-to-balance rule unchanged.